The test sources have accumulated leftovers that nothing uses. There are stale static assertion imports, an unused InputStream import, an unused ActivityController import, and a never-read field in a test helper. They clutter the tests and trigger unused-code warnings. The tests should be tidied so only what is actually used remains, with no change in behaviour.

In LinkSessionTest, assertNull is imported statically but no assertion calls it any more. java.io.InputStream is imported with nothing referring to it. The Recorder helper, which extends Session and answers with what it is sent, still declares a `written` list that appears to be unused. I expect these are left over from earlier rewrites of the tests. The same pattern shows up in sibling test classes in org.zallevia. One has unused assertNotNull, assertNull and assertTrue imports, another an unused assertFalse, and a third an unused ActivityController import next to its Robolectric imports.

I'm only deleting things, not suppressing warnings, since the references are truly gone. Before dropping `written` I need to confirm that nothing in Recorder or its callers still adds to it or reads it, or the class won't compile. The check afterwards is simple: the test sources compile cleanly, and the same tests run and pass as before, because no test logic changes.